The gallery adapter refers to its own view holder and to the gallery activity by fully qualified names under com.lanlelor.gallery, even though the class declaration already uses the short GallerAdapterViewHolder name. This makes the code noisy and inconsistent, and it ties these lines to that package name. Use short names throughout the adapter without changing its behaviour.

The class header already declares RecyclerView.Adapter<GallerAdapterViewHolder> with the short name. Yet onCreateViewHolder builds a com.lanlelor.gallery.GallerAdapterViewHolder, onBindViewHolder takes the fully qualified type as its parameter, and the uncheck path in the click handler casts mContext to com.lanlelor.gallery.GalleryActivity. Since the header compiles with the short name, GallerAdapterViewHolder probably resolves from this file's package or an import. That probably also covers GalleryActivity, but I need to confirm it, because dropping the qualifier on the cast depends on it.

I only drop the qualifiers and change no logic. The cast still makes the adapter work only inside GalleryActivity, as the nearby comment says, and setVisibilityForMenuItem still gets selectedObjects.size(). I am not changing that coupling here, because it would be a larger redesign. The onBindViewHolder signature has to keep matching the generic type so it still overrides. No other file needs to change. A test does not add much, but a build plus a quick check that selecting and unselecting items still updates the menu visibility would confirm nothing moved.